The insert binder for the general statistics table is written against short, opaque type and method names such as ok.t_2, nk.l_2, z4.e_2, statement.a/.i/.b and k0_2.a. These names say nothing about which SQLDelight and Kotlin runtime types they are. The sibling query, mapper and cricket binder classes are moving to the real library names, and this class should do the same. It should compile against SqlPreparedStatement, Lambda, Function1, Intrinsics and Unit from the libraries. Behaviour should not change: the same columns and the same indices, bound with the same types, in the same order.

Right now InsertBinder extends ok.t_2 and implements nk.l_2. Its bind method takes a z4.e_2 and null-checks it through ok.s_2.h. It then calls statement.a for long columns, statement.i for the string column and statement.b for the two rate columns, covering indices 0 through 12. invoke casts its argument to z4.e_2 and returns k0_2.a. Nobody can tell from these names what the code depends on. The comments in the class already speak in SQLDelight terms, saying that counts and durations are encoded to Long and rates to Double.

The siblings set the pattern. GeneralStatisticsQueries now extends TransacterImpl and takes a SqlDriver. RowMapper extends Lambda, implements Function1 and reads a SqlCursor. The cricket insert binder already uses SqlPreparedStatement, Intrinsics.checkNotNullParameter and bindLong/bindString/bindDouble. If this file stays on the old names it will no longer compile next to them, because the constructor in GeneralStatisticsQueries.insert creates an InsertBinder and hands it to the driver as the binder function.

The mapping follows directly from how each method is used. ok.t_2 becomes Lambda and nk.l_2 becomes Function1. z4.e_2 becomes SqlPreparedStatement. ok.s_2.h becomes Intrinsics.checkNotNullParameter, with the same "$this$execute" label kept. statement.a becomes bindLong, i becomes bindString and b becomes bindDouble. k0_2.a becomes Unit.INSTANCE. I could instead add aliases or wrapper types so the old names keep resolving, but that keeps the opaque layer the other files are dropping. A straight rename, matching the cricket binder, is simpler and consistent.

The edge cases have to survive the rename exactly. id at index 0 is a boxed Long that may be null, and bindLong must still receive it unchanged so that a null id binds null. parentStatisticsId at index 12 is bound without an adapter. The adapter results stay cast to (Long) at indices 2, 3, 4, 6, 7, 9, 10 and 11, and to (Double) at 5 and 8. An adapter that returns another type should still fail with ClassCastException at the cast. The constructor and its fields stay as they are, and super(1) remains the arity passed to Lambda.

Beyond the sibling classes, other callers and tests may still import the old single-letter names. Those need a look so the whole package moves over together. The adapter accessors on GeneralStatisticsModel.ColumnAdapters, such as getGameCountAdapter, already have readable names here. I need to confirm their encode method matches ColumnAdapter.encode once RowMapper's adapters are typed as ColumnAdapter.

A test should insert a row through GeneralStatisticsQueries.insert with a mocked or in-memory SqlPreparedStatement. It should assert that bindLong, bindString and bindDouble receive the expected index and value for all thirteen positions. It should cover a null id reaching index 0 and check that invoke returns Unit.INSTANCE. A round trip through RowMapper would also confirm that the binding order still matches the column order the mapper reads by position.